In the checkout order-info dialog, confirming a table change with the guest count field left empty fails, because the count is parsed without a check for empty text. Since the count is optional in this case, an empty field should just keep the order's current guest count and still apply the new table.

In the else branch of the confirm handling in CheckoutOrderInfoController, I call Integer.valueOf on lfPeopleCount's text directly. The other branch checks the field and shows the "dialog_input_people_count" toast, but this one does not. An empty string makes Integer.valueOf throw, so the code that follows, setting the floor and table from selectedTableData, never runs. Here the count is not required, so I want an empty field to mean "leave the count alone". I only call setPeopleCount when the text is non-empty. I won't add a toast here, because that would make the count required in a place where it isn't. Non-numeric text can probably still throw. I leave that to whatever input restriction the field has.

A test should change the table once with a count of 4, then change it again with an empty count. It should check that the order's tableId moves to the second table, that peopleCount stays 4, and that the table label updates. The CheckoutTest flow that drives the dialog is worth pulling into a helper so both edits can share it.